Every test class that uses the fake host app has to start the decoder, register the host as a listener in its own setup, and unregister it in teardown. This boilerplate repeats across classes and is easy to forget or get wrong. The host should handle its own listening lifetime per test.

Right now Host is only a DecoderListener with a calls list and a static decoder() helper that registers stats with ShadowStatFs and returns the decoder. TokenTest and DecoderTest each hold a Host, call Host.decoder() in @Before, register the host, and unregister it in @After. Because the decoder is one per process, a listener that is never unregistered would keep recording calls into later tests. I want Host to own that lifecycle, so I make it a JUnit ExternalResource. In before() it calls decoder(), which prepares storage and hands back the decoder, and registers itself. In after() it unregisters from Decoder.getInstance().

The test classes then declare the host as a public @Rule field. They take the decoder from Decoder.getInstance(), and their own registration code goes away. TokenTest keeps its @Before only for granting RECORD_AUDIO. Rule before() runs ahead of @Before methods, so the decoder is set up and listening by then. A test should check that host.calls holds only callbacks from the current test, with nothing left over from the previous one.